Across the activities, layout parameters are built with bare numbers such as -1 and -2 for width and height, and some call sites carry comments explaining what the numbers mean. Readers have to decode them. Use the named size constants so intent reads directly, with no behaviour change.

In GroupLeasingActivity, the search helper's root view is added to layout_content with LinearLayout.LayoutParams(-1, -2), and the page loader's view is added with (-1, -1). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same bare numbers recur elsewhere, sometimes with a comment spelling them out and sometimes without. I am replacing each one with the matching constant on the params class already used at that call site: LinearLayout, FrameLayout or ViewGroup. That keeps each call site's imports unchanged. Comments that only translated the numbers can go.

The constants resolve to the same integers, so layout results stay identical, and there is no logic to test beyond confirming the screens look the same. I must not swap -1 and -2; here the search header wraps its content and the list fills the rest. The same cleanup applies to requestWindowFeature(1) in VolumeLiftSearchActivity, which becomes Window.FEATURE_NO_TITLE with its import added.